The config fields in EncounterconfigConfiguration have cryptic abbreviations (ASP, DD, CD, LGBT, CMR). None of them says what setting it holds, and some are misleading: ASP backs the "normalmode" toggle, and CMR is a detection distance. Anyone reading a procedure or a test has to look up the builder block to learn what a call like CMR.get() means. Rename these Java fields so each name describes its setting. Nothing a player sees should change: config keys, comments and defaults in the config file stay exactly as they are, so existing user configs keep working.

Right now the class declares five public static final ModConfigSpec.ConfigValue fields with opaque names. ASP is defined as "normalmode" (default true). DD is "despawndistance" (100.0) and CD is "claimdistance" (20.0). LGBT is "lootgeneratorblocktest", which holds a loot table id string. CMR is "creativemotorreplacerdetectiondistance" (100.0). The names carry no meaning, and "LGBT" reads as something it isn't. The rest of the class already uses readable names like REACH and ENCOUNTER2, so these five stand out. The fix is to rename them in the Java code to NORMAL_MODE, DESPAWN_DISTANCE, CLAIM_DISTANCE, LOOT_GENERATOR_TABLE and DETECTION_DISTANCE, matching the existing upper-snake style.

I'm renaming only the Java identifiers and not the define() keys. The keys are what end up in users' config files, and changing them would quietly reset everyone's settings to defaults. The comment strings and default values stay untouched too. I considered renaming "lootgeneratorblocktest" to something cleaner, but that would also break existing files, so it stays. The field doc comment above NORMAL_MODE, about the creative motor replacer doing nothing when it is false, still applies.

Every reference to the old names has to move with this. CreativetosurvivialblockvibrationdistanceProcedure checks ASP for its normal-mode guard. CreativeToSurvivialBlockVibrationSensitivityRadiusProcedure returns CMR. SubleveldeletionblockVibrationSensitivityRadiusProcedure returns CD. The mod test reads CMR and toggles ASP. DD and LGBT are probably read by other procedures too, such as despawn and loot placement code, and I still need to search the project for those uses. Because these are compile-time references, any usage I miss will fail the build rather than misbehave at runtime. A missed usage in generated element definitions outside Java would not be caught that way, though, so I'll grep for the bare names as well.

The existing test should keep pinning behaviour through the new names. DETECTION_DISTANCE should still read 100.0. Setting NORMAL_MODE to false should still stop the creative block from running commands or being replaced, and setting it back to true should re-enable that. If the test passes unchanged apart from the renames, that shows the detection distance default was left alone.